The reload flags in AppSettings have misleading names. The one that makes the "watch now" list refresh is called isOfflineMode, and others are called isDownloadEnabled, isSearchEnabled and similar. Readers misjudge what each flag controls. Each flag should be named for the list or state it actually signals, with no change in behavior.

SavedVideoFragment2 uses AppSettings.isOfflineMode purely as a one-shot "this list needs re-sorting" signal. loadPage sets it, and onFinished checks it, clears it with loadPage(false), and refreshes. MainBrowseFragment sets it on the play path, and MovieListAdapter maps list type 3 to it. Nothing about it relates to offline mode. The siblings have the same problem. isDownloadEnabled drives history, isSearchEnabled drives see-later, isHomeVisible drives movie history, and isKidsModeActive means a restart is needed. I'm renaming them all together instead of just adding comments, because the wrong names actively mislead at every call site.

This is a pure rename. The first-load logic and the "set before onFinished checks it" comment in this fragment keep working unchanged, and only the comment's wording changes to "watch-now". Every reader and writer has to move to the new name at once, including SettingFragment's bulk resets and ClearHistoryAction. Other files I haven't checked may reference the old names, so the compiler will catch any I miss. A test should pin down that setting the watch-now flag and calling onFinished refreshes exactly once and then clears the flag.